Remote user state in AgoraVideoManager is shared between threads and gets out of sync. When a remote user joins, the engine callback thread adds an entry to mUsers. Meanwhile a render request on the handler thread may look up or add the same uid. These run at the same time with no coordination, so the same uid can end up with two entries, or the list can be corrupted or throw while being iterated. The wanted outcome is that each uid has exactly one entry and the surface a render request returns is the one stored for that uid.

Right now getUserData walks mUsers with a for-each loop and returns the first entry whose mUid matches. Two places do a check-then-add. In the join callback, on the engine's callback thread, the code calls getUserData(uid) and, if nothing is found, adds a new UserStatusData with a null view. In the runnable that resolves the surface for a uid, the code calls getUserData. It adds a new entry with a freshly created renderer view if none exists, or replaces a cleared SoftReference. None of this is guarded. So the callback thread and the handler thread can both miss the uid and both add it. A for-each can also run while another thread adds, which probably throws ConcurrentModificationException if mUsers is a plain ArrayList.

I want to lock on mUsers itself. Switching to a concurrent collection would stop the iteration failures, but it would not make the lookup-then-add atomic, and the duplicate problem comes from that gap. So each whole check-and-insert block goes inside synchronized (mUsers). getUserData also takes the lock, so lone lookups never iterate during a change. The lock is reentrant, so calling getUserData from inside the outer blocks is fine. In the render runnable, the lock also covers RtcEngine.CreateRendererView, which keeps the view creation and its storage together. It does hold the lock a bit longer, and that is acceptable. Other places that touch mUsers, such as removal on user offline or clearing on leave, probably need the same lock. I still need to check them.

A test should fire the join callback and a render request for the same uid from two threads at once. It should then assert that mUsers holds exactly one entry for that uid, and that the entry's view is the surface the render request returned.